The date code for deadlines, alarms and repeats calls an unclear date class through one-letter methods such as a(), d(), j() and o(). Reading the alarm-offset math or the weekday-repeat logic means guessing which call adds days and which subtracts minutes. This is in the alarm-date helper, in getRepeatDays, and in the screens and receiver that create the next occurrence of a repeating note. These calls should be expressed in the standard Joda-Time API with readable names, with no change to the dates the app computes.

Right now getAlarmDate builds a c_2 from the deadline and chains a(), then j(), i() or h() with the interval cast to int, then o().getTime(). Alarm types 1, 2 and 3 use the three calls in that order. getRepeatDays takes and returns a c_2 and steps the calendar with d(count). The callers in the repeat paths pick among f, e, d, c, b and a by repeat type, and use k() to get the current weekday. The only hint to what these names mean is how they are used: d is plainly "add days", since getRepeatDays counts forward by days. From that and the alarm types, I read j, i and h as subtract minutes, hours and days, a() as a conversion to a full date-time, and o() as conversion to java.util.Date.

My plan is to swap every use for org.joda.time.DateTime, one method for one method: toDateTime, minusMinutes, minusHours, minusDays, plusDays, toDate. I also change the getRepeatDays signature to take and return DateTime. I keep the toDateTime() call in the chain, even though it is redundant on a DateTime, so that each step maps directly and the behaviour is easy to check. I keep the (int) casts and the comment about values wrapping past Integer.MAX_VALUE. The return of null when no weekday digit is set also stays.

This is a type change across files, so every caller of getRepeatDays must move at the same time, along with any code still importing c_2. That includes the broadcast receiver and the list views, and probably more places I still need to check. I must be sure k() maps to getDayOfWeek(), with 1 for Monday and 7 for Sunday, because the weekday mask depends on that numbering. Tests should pin down alarm dates for types 1 to 4 against known deadlines. They should also cover getRepeatDays across the week boundary, such as day 5 with only Tuesday set giving plusDays(4), and the null result for an empty mask.